Starting the sample report download in the test detail screen is written out as a two-line pattern in four places: the sample report click, both branches of the download button handler, and the permission-granted callback. Each one builds a `FileDownload` into a throwaway local and then executes it. I'd like these tidied into a single expression each so the fragment reads more cleanly. Download behaviour must stay exactly the same.

Right now `TestDetailFragment` has four sites that declare a local `FileDownload d` from `packageDetailModel.getPDFLink()` and `getActivity()`, then call `d.execute()` on the next line. The local is never used again at any of them. That's noise, and in a long `onClick` switch a reused name like `d` in neighbouring blocks is a mild readability hazard. So I'll construct and execute inline at each site. Evaluation order and arguments stay the same, and so do the surrounding try/catch blocks that log `download_error`. The `GoogleAnalytics.logEvent` call, the `showRequestAlert()` fallback and the permission branch are all left as they are.

I considered pulling the four sites into a shared helper method. I'll keep it lighter, though, and not add a new member for a one-liner. Behaviour is identical, including when `getActivity()` returns null or the PDF link is empty, because those cases reach `FileDownload` the same way they do now. No other files need to change. A test doesn't have much to pin beyond this: tapping the sample report, the download button with permission held, and granting the storage permission should each still start exactly one download for the model's PDF link.